On the bot chat conversation screen, the user can long-press a word in a chat bubble and choose the look-up item from the popup menu. Nothing visible happens. The translation request goes out, but the screen never shows the result. The user should see the word, its translation and its meaning in a dialog. If the dictionary has no entry, the user should see the usual "not available" message instead. Without this, the word look-up in the conversation screen is a dead end for learners who try to use it.

Right now the menu item's click handler only calls TranslationController.getInstance().requestTranslation on the trimmed selected word and returns true. The controller reports its result on event channel 11: event 54 carries an APIDictionary when the word is found, and 55 means not found. This activity is an EventListener, but it registers only on channel 16, so nobody on this screen ever hears the result. The lookup therefore finishes silently.

I'll register the activity on channel 11, with the same 1000 value the other registration uses, just before the request goes out. I register per request rather than in onCreate so that lookups started elsewhere in the app don't pop dialogs here. When 54 or 55 arrives I unregister straight away, because one request should give one dialog. I then move to the UI thread, since the event may not arrive on the main thread, and return 1 as the other handled cases do. The dialog is a ConfirmationDialog built the way the screen already builds simple messages. It shows "word : translation", a blank line, and the meaning passed through Html.fromHtml. If the meaning is empty, that part is left empty. A null result shows TranslationController.notAvailableMessage. I skip showing anything if the activity is finishing, because a late reply could otherwise try to show a dialog on a dead window. onDestroy also has to unregister channel 11, in case the user leaves before the reply comes.

One edge case: two quick lookups register the activity twice. I should check that EventCenter tolerates a repeat registration. The test should drive the real UI instead of listening on the channel itself. It should long-press a bubble with "Hello" selected, click the "Look up" item in the popup, and assert that the latest dialog's tvMessage starts with "Hello : नमस्ते" and contains "greeting".